The reservation screen's activity class carries a lot of small clutter that static analysis flags and that makes it harder to read. Temporary locals are assigned once and returned or copied straight away, a parse result is stored in a variable nobody reads, and a redundant cast wraps the listener handed to the selected-tables adapter. Related files in the app show the same pattern. I want this class tidied so those warnings go away and the code reads directly. Behaviour must stay exactly as it is: same default dates, same email and number validation results, same time values.

The activity has several spots where a value is computed, put into a throwaway local, and then used once. In both the add-reservation and edit-reservation paths, when dateANDtime is null or empty, today's date is formatted with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH. The result goes into a local named today and is then copied into dateANDtime. The email check copies its String into a CharSequence inputStr before it hands it to the matcher. The numeric check stores the result of Double.parseDouble in d and never reads it. The helper that fills timeparam reads HOUR_OF_DAY and MINUTE into hour and minute, then copies them into slots 3 and 4. None of these locals adds meaning, and the lint warnings they cause hide more useful ones.

My fix is to inline each one. I assign the formatted date straight to dateANDtime. I pass email directly to pattern.matcher, which accepts any CharSequence, so a String fits without a cast or a copy. I call Double.parseDouble as a bare statement. The existing comment already says only the parse outcome matters, and the NumberFormatException catch still decides the return value. I write the Calendar reads straight into timeparam[3] and timeparam[4]. Each slot still gets its own Calendar.getInstance() call, as before, so I keep that as it is rather than share one instance. Sharing would be a separate change in behaviour and doesn't belong in a cleanup.

The adapter call casts this to View.OnClickListener. The class implements the listener that the CustomSelectedListTableAdapter constructor expects, so the cast does nothing. I drop it and pass this directly. The comment about row delete icons reaching onClick under deletetableImgView still holds.

Nearby classes have the same kinds of clutter and get the same treatment. OmegaPreferences keeps a local before it returns the Gson result. ReservationsAdapter's filter uses a raw List alias over originalData and casts each item back to Reservation. ReservationsActivity has a double cast through ArrayList<?>. Removing that one still leaves an unchecked cast, so I'll make sure it still compiles. I also need to check that originalData in the adapter really is a typed list of Reservation, so the casts can go.

There's no new logic to test. Useful checks are that the default date string is unchanged, and that the email validator still accepts and rejects the same sample addresses. The numeric check should still return false for a non-numeric string and true for a number. The selected-tables dialog should still delete a row when its icon is tapped.